The vehicle detail screen (DeviceDetailFragment) can't be reached through ARouter, so other modules can't open the monitor page by path without a direct class dependency. It should be registered under the shared monitor router path so it can be navigated to like the app's other routed pages.

DeviceDetailFragment already uses ARouter.getInstance() internally for outgoing navigation, but the class itself carries no @Route annotation. ARouter's annotation processor therefore never generates a route entry for it, and a lookup by path from another module finds nothing. The fix is to annotate the class with @Route, using the existing constant RouterFragmentPath.Monitor.PAGER_MONITOR from the common module rather than a literal string, so callers and the fragment share one definition.

Other files need checking too. That constant has to exist in RouterFragmentPath with a valid two-segment path. This module's build must run the ARouter compiler with the module name argument, or no route is generated. No other class should claim the same path, or registration collides. The fragment probably also keeps a public no-arg constructor, which ARouter needs to instantiate it. A test should build the path via ARouter, navigate, and confirm the returned instance is a DeviceDetailFragment.